The AdMob listener callbacks in this activity still use placeholder parameter names such as arg0 and arg1, which tell the reader nothing. Give them meaningful names so the ad lifecycle handlers are easier to read and maintain, without changing any behaviour.

The class implements the AdMob ad listener, and its callbacks onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen and onReceiveAd all take parameters named arg0, and in the failure callback also arg1 for the AdRequest.ErrorCode. These look like generated defaults. They make the failure handler in particular unclear about which argument is the error code. I am renaming them to ad and errorCode. That is a purely cosmetic change: Java overriding depends on parameter types, not names, so the @Override annotations still match the listener interface.

The bodies need a check before I rename. onDismissScreen requests another interstitial while adNo is below 5, and onReceiveAd logs and decides whether to show the ad based on adNo. None of the visible code refers to arg0 or arg1, so nothing inside the methods needs updating. I still need to confirm that the parts of those bodies I am not editing also avoid the old names, otherwise the build breaks. No test is needed beyond compiling. Ad behaviour must stay exactly the same.